On the music page, the banner carousel keeps showing the first page's banners after new page data is loaded through setmMusicPageMsg. The category and recommendation rows pick up the new data, but a banner holder that already exists never does, because banners are loaded only once per holder. The banners should follow the current page data, without being duplicated on ordinary rebinds, so that they match the rest of the screen.

Right now onCreateViewHolder hands each holder its data from mMusicPageMsg. In onBindViewHolder, the category and recommend holders get fresh data again, but the BANNER case only calls bindHolder(i). That means a BannerHolder created before setmMusicPageMsg keeps the old mMusicBannerListMsg. BannerHolder.bindHolder also guards cardAdapter.addImgUrlList with isRefresh, so after the first load, later binds never touch the images. Even if I passed the new list in, the guard would block it.

I'll do two things. First, in the BANNER bind case, when mMusicPageMsg is non-null, call setmMusicBannerListMsg with its banner list before bindHolder. Second, in setmMusicBannerListMsg, keep isRefresh set only if the incoming list is the same reference as the current one. A rebind with the same list still skips addImgUrlList and so avoids adding banners twice. A different page's list clears the flag, and the next bind loads it.

I could drop isRefresh entirely, but the existing comment warns that repeated addImgUrlList calls could add banners more than once. The new comment says addImgUrlList replaces the images. I should check cardAdapter to confirm it really replaces and does not append.

The reference check means an equal but separately built list also reloads, which is acceptable. A null mMusicPageMsg leaves the holder untouched. StoryAdapter has the same flaw, in its types and recommend holders too, and gets the same fix in all three bind cases. The onCreateViewHolder comments in both adapters need updating.

A test should bind the banner, set a new page, rebind, and expect the new banners. It should also rebind with the same page and expect no duplicates.